The timeline screen's helper classes for deleting an entry are named DateLineItemClickListener and DateLineResponseHandler. These generic names do not say that they only handle the delete confirmation and the Timeline/Delete response. Rename them so their purpose is clear to readers. Behaviour must not change.

Right now a long press on a timeline item reads the DateLineModel from the voice icon's tag. It then opens a confirmation dialog and passes a DateLineItemClickListener built from the adapter and that model. The delete request posts to Timeline/Delete with a DateLineResponseHandler. Both class names are generic. A click listener in an adapter reads like it handles ordinary item taps, and a response handler named after the whole timeline hides that it only deals with deletion. I'm renaming them to DateLineItemDeleteListener and DateLineDeleteResponseHandler. I'm keeping their constructors and fields the same rather than merging them into the fragment.

Both classes live in their own files, so the class declarations, the constructors and the two call sites here all have to change together. It is worth searching the project for any other references to the old names, since a missed one would stop the build. There is no behaviour change, so a build that compiles is the main check. A quick manual run of long-press delete confirms the flow still works.